The gallery's navigation handler is still tied to the older TranscriptGalleryPresenter2 and its renderContext when it registers the header and item screens. It needs to work with TranscriptGalleryPresenter instead, passing that presenter's actions to both screens. That way both screens are bound to the presenter the gallery now uses, and not to the older one.

Right now NavigationHandler2, when caseIndex is not 0, casts its argument to ScreenBuilder2 and reads this.presenter as a TranscriptGalleryPresenter2. It then passes presenter.renderContext to two places: ParamsRenderer.render for HeaderScreen, and screenBuilder.register for ItemScreen. The mappers and binders stay the same, and so do the flags and the 64. I want the local variable typed as TranscriptGalleryPresenter and the screens handed presenter.actions instead. The most direct fix is to keep the call shapes and change only the presenter type and the field passed. Wrapping or adapting the old renderContext would keep the dependency on the old presenter alive. The back-navigation branch still reads this.presenter.consumer and keeps dropping the click when no consumer is attached.

The presenter field itself and the constructor probably have to change type too, along with whatever creates this handler. I also need to check that the render and register signatures accept the type of actions, and that TranscriptGalleryPresenter exposes a consumer field, since the back-click branch reads it. A test should check that both screens receive the presenter's actions. It should also check that BackButtonClicked still reaches the consumer, and that it does nothing when there is no consumer.